Many generated proxy classes name their wrapped-instance constructor parameter `object`. That generic name reads poorly and sits close to the `Object` type. Across the proxies we want a consistent, clearer parameter name. Constructor signatures, IIDs and behavior must stay exactly as they are.

IQueryAttributesProxy has a public constructor taking `Object object`, which passes that value and the fixed IID "9e138101-6dcc-11d2-a07e-0000f8775bf9" to super. It also has a protected constructor taking `Object object, String iid`, which forwards both. The name `object` is legal Java, but it is vague, and it reads awkwardly next to the type `Object`. I'm renaming it to `obj` in both constructors and in their super calls. That is a pure rename. Parameter names are not part of the Java signature, so callers and subclasses are unaffected. The types, the order, the throws clause and the IID string all stay the same.

The same pattern appears in many sibling proxies, so I'm applying the rename there as well. In IPageLayoutControl2Proxy the affected parameter is addListener's third argument, and `source` describes its role better than `obj`. I still need to search the rest of the project for remaining `Object object` parameters. No new test is needed. The existing build and proxy construction tests should pass unchanged.